Several Robolectric test classes each keep their own copies of the same small helpers: draining the main looper, reading the latest toast, and writing a solid-colour PNG. The copies have drifted apart in shape and behaviour. RunTest should use one shared version of these helpers along with the other test classes, so fixes land in one place and every test behaves the same way.

Right now RunTest has three private helpers. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `toast()` calls idle and returns `ShadowToast.getTextOfLatestToast()`. `png(name, color)` builds an 8×8 ARGB_8888 bitmap, erases it to the colour and compresses it to `shared(name)`. EditTest, MenuTest and StoreTest have near-identical copies. EditTest's toast asserts rather than returns, and MenuTest's png takes a directory, calls mkdirs and never fills a colour. StartApp is already the shared test class the others call for `action(...)`, so I'll put `idle`, `toast` and a `png(File, w, h, color)` there as package-private statics. A base class would tie the runner setup together for no gain.

In RunTest I'll statically import `idle` and `toast` from StartApp. Its toast already returns a String, so call sites stay as they are. `png` becomes a one-line wrapper that passes `shared(name)`, 8, 8 and the colour, because callers still address files by name. One edge is that the shared png doesn't create the parent directory. RunTest's shared location probably already exists, but MenuTest's callers need a look. Imports such as ShadowToast, Bitmap and the stream classes may become unused in RunTest and should be checked. The existing tests should still pass: the scan tests that count `pics(".png")`, and the toast checks, now running through the shared helpers.